In the profile's purchases tab there is no way to delete a purchase. Today the list only reacts to a deletion that has already happened, and nothing in the UI starts one. A long press on a purchase row should delete that purchase. The row should leave the list, and the tab's counter should update to match.

PurchasesAdapter gives each row only a click listener, which opens the purchase details. MyPurchaseListFragment's receiver listens for EVENTS_PURCHASE_DELETED and runs its delete handling when that action arrives. That action is the result announcement that onPurchaseDeleted sends, so the receiver waits for an outcome rather than a request, and no UI path ever asks for a deletion. I'll have the adapter set a long-click listener that broadcasts a separate request action, EVENTS_PURCHASE_DELETE, carrying the purchase id under PURCHASE_ID_KEY and looked up from getAdapterPosition. The fragment will listen for that action instead. Its hash-switch case constant has to change together with the string, or the equals check is never reached. Keeping the two names distinct means the fragment won't react to its own result broadcast.

The test adds a purchase, opens tab 1, and waits for "941". It then walks up the view tree from the text to the first long-clickable ancestor, long-presses it, and waits until the text disappears. It checks that the backend's purchases array is empty and that the tab count reads "0".